The favourites fragment can crash when the user taps undo on a removed favourite after the fragment's view is gone, for example after navigating away while the undo prompt is still showing. The adapter's change callbacks then touch views that no longer exist. Late undo actions should be ignored quietly, and the fragment should stop holding on to its views once they are destroyed.

The adapter data observer registered in onCreateView reacts to range removed, changed and inserted events by reading recyclerView.getMeasuredHeight() and animating the height. The observer lives as long as the adapter, and the adapter lives as long as the fragment. An undo tapped after the view is destroyed still fires these callbacks, but the view is gone. Today nothing releases the view references when the view goes, so the callbacks probably act on a detached RecyclerView or on one that is no longer valid.

I'll override onDestroyView. It will call ButterKnife.unbind(this) so the injected fields, recyclerView among them, go back to null, and it will drop rootView and adapter. Each observer callback then returns early when recyclerView is null, before it calls super or reads a height. I prefer this guard to unregistering the observer, because the undo still has to reach the data. It only has to skip the UI work. A test should destroy the view, then fire an undo or an insert or remove on the adapter, and assert that nothing throws.